Running the team chat command with no arguments sends an empty team message: only the prefix and format, with no actual text. That is noise to everyone on the team. An empty command should not produce a team chat message.

In TeamChatCommand, once the sender is a Player with chatsystem.commands.teamchat, the check is args.length >= 0. That is always true, so the message branch runs even with no arguments. The loop adds nothing to msg, but the format from TeamChat.Format still gets filled in with %prefix% and %player% and sent. A comment even says that with no arguments only the prefix and format go out. The fix is to require args.length > 0 and drop that comment, since it would no longer hold.

I could instead trim msg and skip sending when it is empty. But tightening the condition that is already there is the smallest change that matches what was meant. I still need to look at what the empty-args path does once it falls through. It probably should show a usage message rather than nothing, and that may involve other files. A test should check that no arguments sends nothing to the team and that "hi all" still arrives as " hi all" right after the format.